The steal-book screens, meaning another user's bookshelf and the steal-a-book dialog, read the server response through field names that do not match the names the server uses. Examples are a "books" list, "visible", "attentionState", "bookTitle", "coverUrl", "chapterCount" and "noteExtra". The stealbook response models should be defined with the server's own field names, and everything that reads them should follow. This keeps the shelf, the recent-read label, the follow button and the steal dialog filled from the right data, and it makes the mapping easy to check against the interface.

The activity reads two response objects. The first is `bookShelfResult`, the other user's shelf. Its fields decide the empty-shelf toast, whether the sorted list goes to `bookShelfAdapter`, the recent-read label and its click behaviour, and which image the follow button gets. The second is `bookDetailResult`, which decides whether the steal dialog is built and fills it in. The fields are read under local names such as `books`, `visible`, `recentRead`, `recentReadUrl`, `attentionState`, `stealable`, `bookId`, `bookTitle`, `coverUrl`, `chapterCount` and `noteExtra`. None of these match what the server sends, so the mapping from response to screen depends on a translation that nobody can check against the interface.

I am defining the models in the stealbook model package with the server's names. `BookShelfInfo` gets `bookShelfVisible`, `attentionRelation`, `recentlyReadBookName`, `recentlyReadBookUrl` and `bookMarkList`, plus a few fields this activity does not use yet. `BookDetailResult` gets `isStealed`, `contentId`, `contentName`, `bigLogo`, `availableChapters`, `availableDays` and `remainStolenTimes`. It keeps `author`, `chapterId` and `stolenTimes` under the same names as before. The doc comments record the meaning of the values: "1" means stealable, "1" means the shelf is visible, and "1" means followed while "0" means not followed. I could instead keep friendly aliases in the activity and map at parse time. That keeps two vocabularies alive, though, and if the parser fills fields by name, which is probably the case, the names have to match the keys anyway.

The work is mostly a careful rename, and each old name must go to the field with the same meaning, not just a similar spelling. `noteExtra` is the second argument of the `stealbook_note` format, so it becomes `availableDays`. `chapterCount` becomes `availableChapters`, and `coverUrl` becomes `bigLogo`, both in the dialog and in the bookmark code. In `StealButtonClickListener`, the old `stealTimes` becomes `remainStolenTimes` and must not be confused with `stolenTimes`. One is how many times the book has been stolen, which the dialog displays. The other is how many steals remain, and it gates the request.

The conditions stay exactly as they are. A null `bookMarkList` skips the empty-shelf toast and falls through to the visibility check. Both recent-read checks use `"".equals`, so a null book name is still appended to the label, and a null URL still counts as present and makes the label clickable. An attention value other than "1" or "0" leaves the button as laid out, but the listener is still attached. The dialog is still built only when `isStealed` is "1" and both `contentId` and `chapterId` are non-empty. In the listener, a `remainStolenTimes` of 0 shows the none-left toast, a non-numeric value is caught, and an `availableChapters` of "0" takes the bookmark-only path.

Beyond this activity, `RecentReadClickListener` and `StealButtonClickListener` read the same fields and have to change in the same pass. The other stealbook models, such as the visiting-guest entry, should follow the same naming. Any parser or other screen that still uses the old names needs a look, because the build only catches places that access the fields directly.

A test should parse a representative shelf response and a representative detail response into the models and assert on the results. The list should land in `bookMarkList`, visibility and attention should come through as the raw strings, and `availableChapters`, `availableDays`, `remainStolenTimes` and `stolenTimes` should each carry their own value. On the screen side, it should check four things. An empty `bookMarkList` shows the empty-shelf toast. An `attentionRelation` of "1" picks the followed image. The dialog title comes from `contentName`. The note text puts `availableChapters` first and `availableDays` second.